The app picker now shows apps in pages that you swipe between, but the letter scrubber beside it does not follow along. When you move to another page, nothing on the scrubber shows which sections that page covers, so it is hard to tell where you are in the list. When a page settles, the scrubber should highlight every section label that has apps on that page, starting with the section of the page's first app.

In its scrubber form, `CompressBuffer` holds a `BaseRecyclerViewScrubber` in `data` and an index. That index is probably kept in `quality`, and here it means the number of apps per page. The pager tells a `PageCallback` the page it settles on, and the simplest hook is to have this object implement that callback. I would rather do that than build a separate listener class. The object already carries the scrubber and the per-page count, and it can be handed to the pager as its `pageCallback`. For each section I look up the label's start position in `scrubber.labelPositions`; the activity now fills that map under this name instead of `sectionPositions`. Page p covers positions p*quality up to, but not including, (p+1)*quality. The start is the last section whose position is at or before the page's first slot, since that section owns the first app. The end is the last section whose position falls before the next page begins.

There are some edge cases. A label with no entry in the map is skipped, and if no section qualifies, the index stays -1. The loop relies on sections being ordered by position, which I should confirm. Whether `setSelectedRange` already exists on the scrubber, and how it treats -1, still needs a look. A test should cover page 0, a section starting exactly at a page's first slot (it counts as the start), and a section starting exactly at the next page's first slot (it is excluded from the end).